LoadContinuation, the frame that resumes ServiceConfig.load, is written against opaque names: r5.c_2 as its base, s6.a_2 for its held lock, and r as its resume entry point. Nobody can tell what they are. It should be written against the real Kotlin coroutine types, like the other continuation frames, so it is readable and consistent.

Today LoadContinuation extends r5.c_2 and keeps its spilled lock as s6.a_2. It overrides r, which stores the result, sets the sign bit of label, and re-enters load on the owning ServiceConfig. The names are unclear. From how they are used, r5.c_2 behaves like ContinuationImpl, s6.a_2 like a Mutex, and r like invokeSuspend. I want to move the class to ContinuationImpl, type lockSpill as Mutex, and rename the override to invokeSuspend. I am not adding a local alias, because the sibling frames are moving to the same real types and should all read alike.

The constructor's completion parameter becomes ContinuationImpl. Callers that build this frame from load probably need a check that they still type-check. The behaviour must not change: the body stays the same, so the label flag and the re-entry into load are kept. A test should resume a suspended load through this frame and confirm that it picks up at the saved label, with the lock still held.